Combat and boss movement do not use the stats each unit actually carries. Enemy armour has no effect on the damage the player deals, and the player's armour has no effect on damage taken. Attack reach does not match each unit's configured reach. Bosses ignore their configured chase range when steering toward the player. On top of that, starting a level again can leave the cart in the state it had in the previous run. Combat should reflect each unit's configured values, and every level should start with a fresh, inactive cart.

In the hit checks, the player's swing flags an enemy as struck (rotation 4) when the player's sprite overlaps the enemy horizontally. The near edge uses `enemy.hitRadius` and the far limit uses `enemy.hitDepth`, mirrored by `player.wave`. The enemy's swing uses `enemy.reachStart` against `player.hitDepth`. Damage on both sides subtracts a `defense` field. In `updateEnemy`, a boss (level 5 or higher) reads its chase radius from `enemy.stage`. Bosses close in on an axis only when the distance in cells (20 px across, 5 px down) is at most that value and not zero.

The symptoms are armour doing nothing, odd reach and bosses that ignore their chase range. They point to these reads going to the wrong members of `Unit`. The per-unit values that are actually configured probably live in `interval`, `burstCount`, `lifetime` and `startX`. The fields used now are probably left at defaults, so defense subtracts nothing and `stage` gives a chase radius that never triggers. I still need to check the `Unit` loader to confirm which members it fills. I also need to make sure nothing else assigns the old fields in a way that matters.

The fix is to point each read at the right field: `hitDepth` becomes `interval`, `reachStart` becomes `lifetime`, `defense` becomes `burstCount`, and `stage` becomes `startX`. The damage formulas, the wave mirroring and the difficulty term stay exactly as they are. One alternative is to copy the configured values into the old fields at load time. That keeps two fields per concept in sync and hides the mismatch. Reading the configured members directly is smaller and easier to check. The cell-distance comment in `updateEnemy` names the field and its worked example. I'll update it so it still describes the code: with a radius of 2, a dx of 45 gives 2 cells and steers, while 65 gives 3 and does not.

The cart is a separate issue. The level setup builds a new `cart` `Unit` but never resets `cartActive`. If a previous run ended with the cart active, the new level inherits that flag. The new cart could then be treated as live before it is meant to appear. I'll set `cartActive = false` right after creating the cart, next to the other per-level resets such as `liveSpriteCount`.

For edge cases, the damage expressions can go negative when the armour value exceeds the attack. With the real armour now being read, this becomes reachable where before it probably was not. I want a look at typical data to see whether that happens in practice. The reach comparisons are strict inequalities on one side and mixed on the y checks. I keep them as they are so that swapping fields is the only behavioural change. The `rate` local in `updateEnemy` also takes its value from the chase-radius field, so it moves to `startX` as well. Other classes may read the same old fields. Those need a search, since the `Unit` side changes alongside this.

A test should pin down damage. With a `pointValue` of 20 and an armour of 5, the player's hit takes 19, 15 and 11 at difficulty -1, 0 and 1, as the comment states. The enemy-hits-player path should subtract the player's armour in both facing directions. Reach tests should place a unit just inside and just outside the configured reach on each side and expect rotation 4 only inside. For the boss, the test should use a radius of 2 and check steering at dx 45, none at dx 65, and none at distance zero. A final test should run level setup twice with the cart active in between and expect `cartActive` to be false after the second setup.